The web bridge code in WebActionRunnable passes raw literals to Android APIs: the string "clipboard" for the system service and "android.intent.action.VIEW" for the intent action. Replace them with the framework's named constants so the intent is readable, typo-proof and consistent with the rest of the codebase. Behaviour should not change.

In run(), mode 0 fetches the clipboard with getSystemService("clipboard"), copies args.optString(0) and shows the "复制成功" toast. The next branch builds a browsable VIEW intent from a literal action string. Both literals match the platform's values, so nothing is broken. The problem is readability: a mistyped string compiles fine and fails only at runtime, and a reader has to know what the raw text means. I am swapping in Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW. That needs an import of android.content.Context. Intent is already imported.

I am keeping the same scope and not restructuring anything. The category, component, selector and try handling stay exactly as they are. The same cleanup is going into WebMenuItemClickListener, ActivityWebViewClient and the EGL setup code, so the project reads consistently. Since the constants hold identical values, no test should see a difference. At most, a check that copying still fills the clipboard and that opening a URL still reaches a browser would pin down that nothing regressed.